In BaseBSApiImplV1, the request-sending method declares a local `result` flag initialised to false, assigns it once from BSCmdSenderV1.send, and immediately returns it. This adds noise to an otherwise simple method. Tidy it so the send outcome is returned directly, with unchanged behaviour.

The method first throws IllegalStateException if the instance is detached. It then checks `req.checkArgs()` and logs "sendReqCmd checkArgs fail" on failure. Next it fills in params such as targetPkgName, targetClassName and token. `result` is declared at the top as false, but it is only ever set from `BSCmdSenderV1.send(context, params)` just before the return. The checkArgs failure branch most likely returns false on its own, but I still need to confirm it does not read `result`. If it did, removing the variable would break compilation rather than change behaviour, so the compiler catches it either way.

I'll drop the declaration and return the send call's value directly. That is simpler than moving the declaration down next to its use. No other code needs to change. Behaviour stays the same: the method returns whatever BSCmdSenderV1.send reports, and any existing test that a successful send returns true and a failed argument check returns false should still pass unchanged.